The result screen's tests cover too little. Nothing checks what happens after the user accepts the product page: that its title and logo go to WeChat friends when shared, or that its background music plays and then stops when the user goes back. The exit test only covers cancelling the "确定要退出吗?" prompt, not confirming it. Confirming should close every open activity and end the process with status 0. Without these checks, regressions in sharing, audio cleanup or shutdown would go unnoticed. The test WebView also needs to report a page title that a test chooses.

Today the result tests reach the server's reply through `judged` and can answer the dialog. The WebView shadow only records what `postUrl` was given. The one exit test, `exitAsksFirst`, presses the negative button and asserts that the activity is not finishing. Nothing exercises the product page after it loads, and nothing exercises the confirmed exit. I want tests for three things: sharing, music, and the confirmed exit.

The product page needs a setup helper that the sharing and music tests can share. It registers a `ShadowMediaPlayer` media info for the page's music source, so the player can prepare and start under Robolectric rather than failing on an unknown data source. Then it judges "VS-0001-2026", answers the yes button, and drives the WebView client by hand: `onPageStarted`, then `onPageFinished`, both with the URL the shadow recorded as posted. The activity probably reads the page title from `getTitle` when sharing, so the shadow gets a settable `title` field and a `getTitle` implementation that returns it. I set it to "云岭春茶礼盒" before the page finishes.

For sharing I need to see the request handed to the WeChat API without losing the real behaviour. `IWXAPI` is an interface, so a `java.lang.reflect.Proxy` around the existing `AppManager.getAppManager().api` works well. It records each `sendReq` argument and delegates every call to the original. That avoids adding a mocking library and keeps the rest of the API working. The test clicks `imageView21`, takes the latest popup window, and clicks `imageViewWX2`. It then pins down exactly one request with scene `WXSceneSession`, the page title, and the webpage URL pointing at the local stub's tea_fx.jsp. It also checks the thumbnail: its decoded width must be 64, the page's logo, and not 96, the maker's picture. That tells the two images apart, and it assumes the stub server serves both pictures at those sizes, which I still need to check.

For music, the player sits in the activity's private `mp` field, so I read it with `ReflectionHelpers`. After the page loads its shadow state should be STARTED. After a click on `btn_back` it should be END, which means the player was released and not only paused or stopped.

The confirmed exit is the hard part, because the code path probably calls `System.exit`, which would kill the test JVM. I install a temporary `SecurityManager` whose `checkPermission` allows everything and whose `checkExit` records the status and throws. I press the positive button and idle the main looper, and a `finally` block restores the old manager. I take a copy of the static `activityStack` in `AppManager` before pressing the button, since finishing activities probably empties it. I assert that `result` is in that copy, that every activity in it is finishing, and that the recorded exit statuses are exactly a single 0. One edge case needs a look: newer JDKs refuse `setSecurityManager` unless it is enabled explicitly, so the test JVM settings may need to allow it.

The test imports grow to match: `Activity`, `BitmapFactory`, `MediaPlayer`, `Looper`, the WeChat SDK types, `Proxy`, `Permission`, the collections, `ShadowMediaPlayer`, `DataSource` and `ReflectionHelpers`. The shadow gains its `title` field and `getTitle` override. `exitAsksFirst` gives way to the confirmed-exit test, which still asserts the prompt message before pressing the positive button.